Three problems in the register screen need fixing. Changing the app language does nothing: the UI is not rebuilt in the new language. The backup-and-upload of the database and preferences writes its copies to shared external storage, which the app should not depend on; the copies belong in app-private storage. And the login sound's player is never freed when the activity is destroyed, while the logout sound's is. Language changes should take effect, backups should stay private, and both sound players should be released.

The language subscription in RegisterActivity maps languageObservable to the current language, drops duplicates, filters out empty values and then, on the main thread, builds a "broadcast_event_setting" intent with the "recreateUi" extra and gets the LocalBroadcastManager. It never calls sendBroadcast, so the intent is discarded and no receiver hears about the change. Sending it is the obvious fix. Once it is actually sent, though, the first value the stream delivers probably triggers a UI recreate as soon as the activity subscribes. That could recreate the activity over and over, because each new instance subscribes again. Adding skip(1) after distinctUntilChanged drops that initial value so only real changes cause a recreate. A test should confirm that subscribing alone sends no broadcast and that switching to a different, non-empty language sends exactly one.

For requestUploadPersistence, the target directory is currently Environment.getExternalStorageDirectory(). I am pointing it at the activity's filesDir instead. This needs no storage permission and keeps the copied database and preferences inside the app's own sandbox. The source paths under the data directory stay the same, and the per-copy skip-on-null behaviour is kept. I am updating the comment so it says app-private storage. The upload step should still read from the new location. That path is probably passed through from targetDirectoryName, but I should check the copy helper.

In onDestroy, logoutSound is released but loginSound is not. Adding a null-safe loginSound?.release() next to it frees the native player, so it is no longer leaked on every destroy.